The core module has no layouts, yet its data-binding mapper spells out four do-nothing overrides by hand. That boilerplate should go, while the mapper keeps existing under its current name and keeps mapping nothing: no bindings, no layout ids, no BR names.

Today DataBinderMapperImpl extends DataBinderMapper directly. Both getDataBinder overloads return null, getLayoutId returns 0 for every tag, and convertBrIdToString returns null. That is exactly what an empty merged mapper answers when nothing has been registered with it. I can't simply delete the class, because the data-binding setup probably looks it up by this name. So I'll make it extend MergedDataBinderMapper and leave the body empty, with no addMapper call in a constructor. The doc comment will say that with no mapper added it maps none.

One edge case: if this module ever gains layouts, it will need a real mapper added, and the comment does not flag that. A test should check that lookups through this mapper still return null for both getDataBinder overloads and 0 from getLayoutId. I'll also drop the unused msg field in BleDeviceStateBean and the binding field in BaseActivity as part of the same cleanup, which probably means checking that no subclass reads binding.